DeviceTimer still declares its local copies of AppConstants.lazyInstance with an unclear type, gp.f_2. Now that the shared lazy holders are being typed as standard Kotlin lazies, these declarations should use that type so the timer class reads clearly and keeps compiling.

Both runTimerTask and startTimer begin by reading AppConstants.lazyInstance into a local typed gp.f_2. The name says nothing about what the value is. Across the codebase, the lazy holders are moving to a plain kotlin.Lazy type, so this declaration probably no longer matches the field. The fix is to declare the local as kotlin.Lazy in both places. I considered dropping the locals altogether, as is being done for unused UserManager.config and SharedPrefUtils.prefs locals elsewhere. I still need to check whether anything later in these methods reads `lazy`, so for now I only change the type and leave the rest alone.

Timer behaviour must not change. In runTimerTask, the repeating task is still cancelled and cleared when the device is unbound or already connected. startTimer still does nothing when no device is bound, and otherwise schedules at most one task whose first tick runs at once. A test should pin down those three cases across both methods.